The drop-off status checks on the drop-off information model (in progress, pending, finished) are becoming functions rather than properties, so the multiple-delivery chooser no longer compiles against them. It needs to keep working: skip an already in-progress drop-off, otherwise fall back to the first pending one.

In the chooser, `currentDrop` is the first entry in `dropOffs.dropOffInformation` that is in progress and whose deliveryId equals `information?.deliveryId`. If there is one, the launch returns early. Otherwise `deliveryInfo` is `information`, or else the first pending drop-off, and the launch returns if neither exists. Both checks read `isDeliveryInProgress` and `isDeliveryPending` as properties. Since the model now exposes them as functions, I only need to call them, and the logic stays the same. That includes the quirk noted in the comment: a null `information` matches only an in-progress drop-off whose deliveryId is null.

I am not adding new properties to keep the old names, because other call sites such as the drop-off point view are also moving to calls like `isDeliveryFinished()`. Any other readers of these flags still need a look so the module compiles. A test should check two things: choosing an in-progress drop-off does nothing, and a null choice picks the first pending drop-off, or returns when none is pending.